Logging in, registering, resetting a password and changing a password by username all send their parameters, passwords included, in the request address's query string. Addresses get recorded in many places along the way. Those four requests should carry their parameters in the request body instead, with the same results for the user. The existing account flows must still work: log in, change the password, and show the user as logged in afterwards.

Right now `modifyPassword`, `loginByUname`, `registerByUname` and `resetPassword` in `RemoteAPI` are declared with `@GET` and take their parameter map through `@QueryMap`. Retrofit therefore appends every entry to the URL, so whatever password field the callers put in the map ends up in the request line. I want these four to become `@FormUrlEncoded` `@POST` requests that take the same `Map<String, String>` through `@FieldMap`. The method signatures and return types (`Call<ObjectBean<DefaultBean>>`, the `Flowable` variants) stay the same, so callers that build the maps need no changes.

I could send a JSON `@Body` instead, but that would change the encoding the backend reads. Form fields keep the same key/value shape the query string had, so the switch is smaller. Null values in the map were already rejected under `@QueryMap` and are rejected the same way under `@FieldMap`. The backend endpoints still need a check that they accept POST, and the mock server used in tests must answer POST on these paths. The phone-login and verification-code calls are out of scope here. The account test should finish the change-password flow, confirm the user is still logged in with the right nickname, and assert that the recorded query strings for `/members/update_pwd` and `/member/login` no longer contain the `pr_info` parameter. That parameter is probably where the password data goes.